The freeze-pane flags type that a sheet returns from `s()` has an unclear name and single-letter accessors. This makes the unfreeze menu handler and similar callers hard to read and easy to get wrong. It should have a descriptive name and readable accessors, and freeze/unfreeze should behave exactly as before.

Today the unfreeze branch asks the workbook's current sheet for `s()`, which is null when nothing is frozen. In that case the option does nothing. Otherwise it builds an `org.apache.poi.ss.util.a` cell from `b()` as the row, `a()` as the column and `e()` as the sheet index, then runs an undoable action from `createUnfreezeAction`. Nothing is broken; the problem is only that `a()`, `b()` and `d()` say nothing about what they return. I am moving the type into the util package with a readable name. `a()` becomes `getStart()`, `b()` becomes `getEnd()`, `d()` becomes `isVisible()`, and the static kind helper gets a clear name too.

The key point is that the order of arguments stays the same. The row still comes from what is now `getEnd()` and the column from `getStart()`. I am not changing the meaning here, even though the names pair oddly with row and column. The null check stays as it is.

Every reference must change at the same time or the build breaks. That includes `SheetController2`, the sheet classes' `s()`, `i()` and `C()`, and any others that still need a look. A test should freeze at a known cell, unfreeze, and check that the undo action gets the same row and column as before. It should also check that unfreezing an unfrozen sheet is a no-op.